Every API success callback in the app tests the server's answer by comparing `resultEntity.getStatus()` to a bare literal `200`. In this topic-detail fragment alone the literal appears in about a dozen callbacks, and the same pattern is copied across many activities, fragments and widgets. Nothing ties those literals to the networking layer that defines what "success" means. If the success code ever changes, or someone mistypes one copy, screens silently diverge. I want every call site to check success against one shared definition owned by the server-access code, with no change in behaviour.

Right now each callback in `FragmentDetailLunti` casts its payload to `ApiResultEntity`, checks `getStatus() == 200`, and then either handles the data or falls to an else branch, usually `apiNotDone(resultEntity)`. The handlers differ a lot: loading topic data, vote users, invitations, the honour list, payment, follow toggles, voting, featuring, code verification, the host request that calls `getData()` again. The gate in front of each is the same magic number, though.

The number itself isn't wrong. The trouble is that the meaning "the server accepted this" is spread across dozens of copies. Nothing checks that they agree, and a reader has to know by convention that 200 is the app's success code rather than just an HTTP status. The request helper these callbacks go through is the natural owner of that definition, so I'll give `AskServer` a constant `OK` and have every site compare against `AskServer.OK`.

I could also add a helper such as `isOk()` on `ApiResultEntity`, or have the base classes route success and failure into separate callbacks. Either is a larger structural change. It would touch control flow in every handler, and several else branches do different things: some call `apiNotDone`, some show a toast with `getMsg()`, one decrements `page` when not refreshing, one does nothing at all. A named constant keeps each comparison and each branch exactly as it is, so the change stays mechanical and easy to review. The else branches are untouched.

For edge cases, the constant has to hold the value 200 and be an int, or a type that compares the same way as the current literal. Otherwise some status that passes today would start failing, or the reverse. It should be a compile-time constant so nothing depends on initialisation order. Comments that mention "status 200", for example in the IM user-setting, info-comment and widget files, stay accurate as long as the value is 200, so I'll leave them alone. `AskServer` probably has to be imported wherever it isn't already in scope. Compilation will catch any that are missing.

This has to land across the whole codebase at once, or the inconsistency just moves. Besides this fragment, the same swap goes into the badge, image-creation, tribe list, room, followers, viewpoint detail, academy, IM settings, relate, journal, friends, tribe creation, login invite and comment screens, and the `WidgetLunTi` vote handler. More files need it too. Afterwards I'll search for any remaining `getStatus() == 200` and `getStatus()==200`, including the spacing variants, so none are left behind.

There's no behaviour to test beyond equivalence. A small unit test should pin `AskServer.OK` to 200, so a later edit can't quietly change what every screen treats as success. I'd also like a check that an `ApiResultEntity` with status 200 goes down the success path in one representative callback, and that any other status, say 500, reaches the else branch. Those are the invariants this refactor has to preserve.